Several activities store the id of their single action-bar menu item in a field named `temp`. The name says nothing about what the value is for, so readers have to trace `onCreateOptionsMenu` and `onOptionsItemSelected` to understand it. The field should have a descriptive name that says it is the menu item's id, used consistently across these activities.

In this activity, `temp` is set once to a random value in -99999..0 computed from `Math.random()`. `onCreateOptionsMenu` passes it to `menu.add` as the id of the submit item. `onOptionsItemSelected` compares `item.getItemId()` against it to decide whether to call `addRecord` with `shoppingCartId`, `step` and the trimmed content. The value itself is fine. Only the name hides its purpose. I'm renaming it to `menuItemId` and leaving its initial value and every use alone, so behaviour is unchanged.

The same field and pattern appear in other activities, including AddCustomerCallActivity, PersonDetailActivity, StoreDetailActivity, DocuManagerActivity, AddJobMenaActivity and BianjiActivity. I'll rename it in each so the convention matches. Where a doc comment or inline comment mentions `temp`, as in BianjiActivity, that comment needs updating too. Replacing the random id with a fixed resource id might be cleaner, but it would change behaviour, so it's out of scope for a pure rename. The field is private, so nothing outside each class should reference it. The build compiling is enough of a check.